The shared RecyclerView list adapter base class names its public fields `items2` and `inflater2`, and its bind method uses a local `holder2` for two different holder types. The numeric suffixes say nothing, invite confusion with the method parameter of the same base name, and leak into every subclass that reads the list or inflater. Please rename them to plain, descriptive names so the base class and its subclasses read clearly. Adapter behaviour must stay exactly as it is: item counts, load-more placeholders, view types, binding and click handling.

The adapter keeps its data in a public `items2` list and its inflater in a public `inflater2`. `onCreateViewHolder` assigns `inflater2` on every call and uses it to inflate either the data-bound item layout or the load-more row. `onBindViewHolder` casts the incoming holder into a local `holder2`, once as a `LoadMoreHolder` and once as an `ItemHolder`. The suffix carries no meaning. The same name standing for two unrelated types in sibling branches makes the bind logic harder to follow than it needs to be. I want the field names to be `items` and `inflater`, and the locals to say what they hold: `loadMoreHolder` and `itemHolder`.

This is a pure rename, so the question is where the new names collide with anything. The only real clash is `addItems(List<T> items)`. Its parameter will now shadow the field. Inside that method I have to write `this.items.size()` for the start index and `this.items.addAll(items)` for the append. The trailing `notifyItemRangeInserted(start, items.size())` already means the parameter's size, the count of newly inserted rows. That stays correct with the shadowing and needs no qualifier. I could rename the parameter instead, but the parameter name is already `items`. Qualifying the two field accesses keeps the method signature untouched and makes field versus argument explicit at the point of use.

Everything else is mechanical: `getItemCount`, `clear`, `removeEmpty`, `getItemViewType`, the posted runnable in `addEmpty`, and the click listener lambda. The comment in `addEmpty` mentions the list by name, so I'll update it to say `items`. That keeps the note about the posted placeholder not yet being present when the method returns accurate. Inside the anonymous `Runnable`, `items` still resolves to the enclosing adapter's field, because no local or parameter of that name is in scope there. The lambda in `onBindViewHolder` keeps capturing `holder` and calling `getAdapterPosition()` at click time. I'm only renaming the cast local it hangs off, so the timing of the position lookup stays the same.

Both fields are public, so the rename breaks any subclass or caller that touches `items2` or `inflater2` directly. Subclasses that build their own views from the inflater, or read items for headers or counts, probably do this. I need to search the project for both old names and update every reference in the same change, or the build will fail. I'll also check whether anything reflects on or serializes these field names. That seems unlikely for an adapter, but it is worth a quick search. Subclass code that declares its own `items` or `inflater` member would now hide the base field, so I'll look for that too while updating references.

I am deliberately not touching behaviour. That includes how `removeEmpty` first drops a trailing null with `notifyItemRemoved` and then sweeps any remaining nulls with a full refresh, and how `getItemViewType` maps both null and foreign-class entries to type 0. It also covers `bindHeader` running before each item bind. Folding behavioural adjustments into a rename would make it harder to review and to bisect later.

For verification, a successful compile of the whole project is the main guard, since missed references fail loudly. Beyond that, I'd want a small adapter test that pins the unchanged behaviour. Adding a batch to a non-empty adapter should report an insert starting at the old size with the batch's length. Adding a batch also checks the shadowing fix: a mistake there would append to the wrong list or report the wrong start. `removeEmpty` should strip a trailing null placeholder. `getItemViewType` should return 0 for null and 1 for items of the adapter's item class. `getItemCount` should track the list through add and clear.